The field names in MessageWarden's state wiring are unclear. A state's back-reference is called `owner` even though it points at the transition table, and the machine field is just `machine`. The fields should read as what they hold, so the setup code is easier to follow. Behaviour should not change.

The MessageWarden constructor registers the `idle` and `show` states in the `states` map and points each state's `owner` at `this`, which is the TransitionTable. It adds the idleToShow, showToShow and showToIdle transitions and builds the machine starting in idle. The name `owner` does not say the reference is the table the state uses to look up transitions, and `machine` is vague next to the StateMachine type. I am renaming the state field to `transitions` and the table's field to `stateMachine`. These fields are probably declared on the state class and on TransitionTable, so they can't be renamed only here. Every other subclass and reader of `owner` and `machine` needs the same update, including the dismiss tasks if they use these fields. That is the work that has to land alongside this constructor.

This is a pure rename, so there is no new behaviour to test. Existing tests should still show that the machine starts in idle and that showToShow and showToIdle still fire their dismiss tasks. The build itself will catch any missed reference. Reflective or string-based access to the old names would not be caught that way, and is worth a quick search.